The view binding classes do not compile. They look up their views through a `ViewIds` holder on the app's `R` class: some import `R.ViewIds` and others write `R.ViewIds.name`. Resource IDs are normally exposed under `R.id`, so every `bind(...)` method fails to resolve. That includes the cot_individual binding, the diagnostics, motivation-graph and notification bindings, and the row layouts. Every screen that inflates through these bindings is therefore blocked. The bindings should resolve the same layout IDs in the usual way. View names, lookup order and missing-view reporting should stay exactly as they are.

In `CotIndividualBinding.bind`, a labelled `missingId` block fetches each child in turn. It assigns the resource ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. The ImageView `img_team_description` comes first, then the TextViews down to `tv_undo`. Every ID in that chain is read from `ViewIds`, which the file imports as `com.briretec.tribe365.R.ViewIds`. The other binding classes I'm touching write the same thing inline as `R.ViewIds.chart`, `R.ViewIds.sp_depart` and so on.

The problem is the reference itself, not the lookup logic. The resource class probably exposes view IDs only through `R.id`, so neither the import nor any `R.ViewIds.*` reference resolves. I'll confirm that against the app's resources before I start. As long as one binding still names `ViewIds`, the module fails to compile.

I'll point every lookup at `R.id` directly and drop the `ViewIds` import from this file. The `com.briretec.tribe365.R` import stays and becomes the only route to the IDs. I considered two other options. One is keeping the nested-class import style and importing `R.id` instead, which leaves a bare `id` type name in a method that already has a local `int id`. That is confusing to read. The other is adding a `ViewIds` alias somewhere so the existing code compiles. That invents a second name for the same IDs that nothing else in the project would use. Writing `R.id.name` in full matches how the other bindings will read once they are fixed, so every binding ends up with one consistent form.

The resource names have to be carried over exactly, odd ones included. `tv_monitor_Evat` and `tv_monitor_Evat_totkey` keep their mixed case. `tv_shape` stays as it is, even though its partner is `tv_shaper_totkey`. Each name must match the `android:id` in the layout, so tidying any of them would compile but find nothing at runtime and break out of the block. I'm also leaving the order alone. Only the first missing view is reported, and the constructor arguments follow the same sequence, as the comment above the block says. The casts and root handling elsewhere stay as they are too. `(LinearLayout) rootView` in the diagnostics and row bindings and `(RelativeLayout) rootView` in the error layout only change how IDs are spelled around them.

The work is not confined to this file. `KnowCompanyDiagnosticsBinding`, `ActSotMotivationGraphBinding`, `ActDiagnosticsGraphBinding`, `ActNotificationHandelBinding`, `RowDepartmentListBinding`, `RowDotValueListHomeBinding` and `ErrorLayoutBinding` all need the same substitution, and there are probably more bindings beyond those. I'll search the whole project for `ViewIds` and keep going until nothing references it. Any code outside the bindings that uses that name needs the same treatment.

A test should inflate the cot_individual layout and call `bind`. It should check that all twenty-seven fields are non-null and that each holds the view carrying the matching `R.id`. A second case should remove one view, `tv_undo` for instance, and check that binding fails and names that ID. A third should remove two views and check that only the earlier one in the lookup order is reported. Beyond that, a clean compile of the module is the main signal that no `ViewIds` reference is left.